Several test Javadoc comments start with labels like "Job 31:" or "Jobs 29 and 30:". These numbers mean nothing to someone reading the test code. They should be dropped so each comment just says what its test checks, and the comments still read well on their own.

In ServiceStationTest, the comment on registersLooksUpUnregistersAndDumps begins "Jobs 29 and 30:" and the one on linksResolveThroughStation begins "Job 31:". The same pattern shows up in RDBProgramsTest with "Job 42" and "Job 43", and probably in other test classes too. The numbers point to some outside task list, not to anything in the code, so they tell a reader nothing. Each comment already describes its test after the prefix.

The fix is to strip the prefix and keep the rest of the sentence, capitalising its first word ("Register two URLs…", "The links resolve…"). Rewriting the comments from scratch would add risk for no gain. Nothing else in these tests changes. Test names, assertions and the BOOTSTRAP_URL checks stay as they are, so there is no behaviour to test. I still need to search the rest of the tests for other "Job" prefixes so the wording ends up consistent.